Every delivery point in ResponseCallback casts its target to ResponseTarget before calling deliver, on both the error path and the success path. The callback should store its target as a ResponseTarget so deliver can be called directly, and a mismatched target should be caught at compile time rather than at runtime.

Right now `target` is probably held under a looser type, since each branch of both switch statements casts it with `((ResponseTarget) target)` before calling `deliver`. The error handler builds a `JsonResult` for kind 1 and a `StringResult` otherwise, both with status 2. The success handler builds a `JsonResult` from a cast `JSONObject` for kind 0 and a `StringResult` from a cast `String` otherwise, both with status 1. The four casts repeat the same assumption, and a wrong target would only fail with a ClassCastException when a response arrives.

I plan to type the field, and whatever constructor or setter assigns it, as `ResponseTarget`, then drop the casts. Callers that create the callback probably need a look so they pass a `ResponseTarget`. The response casts to `JSONObject` and `String` stay as they are, because the listener interface still hands over an untyped value. A test should check that each kind, on both the success and error paths, still delivers the right result type with the expected status.